EmptyUtils has helpers with single-letter names such as EmptyUtils.c and EmptyUtils.a. Call sites give no clue whether a branch runs on an empty or a non-empty value, and callers across the app now carry comments to explain it. We want the emptiness checks to have self-describing names at every call site, with no change in behaviour. Code that uses these checks, such as the cached-file check before a download, then reads correctly.

In PagDownLoadDialog, each of the three downloadPag overloads looks up a cached path in prefs by the pag URL. If EmptyUtils.c(filePath) holds and the file exists, it calls callBack.onSuccess(filePath, this) and returns early. Every use, here and elsewhere, treats c as the "has content" test and a as the "is empty" test. The names say nothing, though, so each reader has to reason about which way the branch goes. That is why comments like the one in CustomDistinctDoingActivity exist. I want isNotEmpty and isEmpty to be the names callers use. This is a rename at call sites and should not change any logic.

The rename has to be consistent across the project: the dialogs, adapters, activities, MainApplication, MediaMetadataRetrieverUtils and the other files that call c or a. The EmptyUtils side needs a look to confirm that isNotEmpty and isEmpty exist with overloads for both strings and lists, because callers pass both. Any remaining call to the old names will be caught by the compiler if the old names are gone. The negated call in CustomDistinctDoingActivity should become !isNotEmpty as it is, not be rewritten, so behaviour stays identical. A test should pin down that a cached, existing path still calls onSuccess without downloading, and that an empty or missing path does not.